The Y button on a MOGA controller does nothing. Presses and releases of A, X, L1 and the other buttons reach the engine, but Y is never reported, so games cannot bind anything to it. Y should behave like the other face buttons: the engine gets one key-down when it is pressed and one key-up when it is released, and a held button does not repeat the event.

On each refresh, GalMogaControllerHandler asks the controller for the state of a fixed set of buttons. It compares that state with the keyStates map and calls EngineControllerKeyDown or EngineControllerKeyUp only when the state changes. The map is filled with RELEASED entries for codes 0x61, 0x62 and 0x63, then jumps to 0x66. KEYCODE_BUTTON_Y is 0x64 (100), and it has no map entry and no polling block. That is why Y is never reported. Without the map entry, a new block would compare null against the enum, so the button would send a spurious key-up on the first poll.

I'll add 0x64 to the initial map and put a Y block right after the X block. It copies the same edge-triggered pattern, so the order of engine calls stays predictable: A, X, then Y, then the shoulder buttons. I'm not moving to a generic loop over key codes here; that would be a bigger refactor than this fix needs. The test already presses A along with an axis change. It should also hold Y and expect EngineControllerKeyDown(100) right after the A key-down. On release it should expect KeyUp(96) and then KeyUp(100) before the disconnect, which also shows that no repeated events come from a held button.